The local file picker only offers a videos page, so users cannot choose photos from their album to make a photo video. A second page with the device's images is wanted, where picking photos leads into the same next-step flow.

Right now onApplyData adds a single LocalVideoView to mViewList, and that list backs the LocalFileViewAdapter on mViewPager. With one page there is nowhere to browse or select images. The activity already imports LocalImageFragment and BaseLoaclFileView, so the image side probably exists in some form. I am adding a view rather than a fragment because the pager is fed plain views, and a fragment would not fit this adapter.

I build the image view with the same activity, mPagePreTab and mPagePreTag as the video view, so both pages report the same origin. I register the activity through setOnSelectImageClickListener so a photo selection comes back here and drives onNext into the photo-video flow. That means the activity has to implement the listener interface, and that class still needs to be written or checked. The order matters: videos stay at index 0 and images become index 1. Any tab indicator or page title tied to the pager probably needs a second entry too. A test should pin down that the pager has two pages in that order and that selecting images on page 1 reaches the activity's callback.